In the preview screen's delete-result handling, a local variable is called `previewAdapter2`, which says nothing about what it holds. It should be renamed to say what it is: the adapter that remains after an image is removed. This makes the check on whether the last image is gone easier to read and review.

In PreviewResultHandler, after a deletion the code removes the current item from the adapter and shows the preview_deleted toast. It then reads multiImagesPreviewActivity.adapter into a local named previewAdapter2. If that adapter is non-null and its getItemCount() is 0, it posts an ActionRunnable with code 9 on the activity's handler with a 100 ms delay. The numbered name only says it is a second adapter reference next to previewAdapter. I rename it to remainingAdapter, since it is the adapter checked for leftover items, and I update both uses in the condition.

This is a naming-only cleanup, like the descriptive renames going into CallbackAdapter. The null check, the zero-count condition, the runnable code and the delay all stay exactly as they are. No test should change behaviour. Existing tests of the deletion flow, if there are any, should still pass without edits.